The fleet jobs tests copy their own server setup, looper pumping, waiting, login and toast helpers from the vehicles test base. The copies drift, and a timeout says nothing about why it failed. The fleet tests should reuse the shared base, and wait failures should show the last toast.

VehiclesTestBase already has waitFor, login, tap, toast and dialog. FleetsJobsTest keeps private copies of the server start, pump, waitFor and login. Its waitFor is better: the failure message also gives the last toast from ShadowToast, so a timed-out wait shows what the app complained about. The base's version only says "timed out waiting for" something. I want to move that improvement into the base's waitFor, using its existing toast() helper. Then I can drop the copies and have FleetsJobsTest extend VehiclesTestBase.

The fleet screens probably need tap and dialog to work a little differently in some places, for example finding views or dialogs under the TSP child fragments. So I make tap and dialog open instead of adding more fleet-specific helpers next to them. Whether the base's setup already matches what the fleet tests need still needs a look: the stub server start and reset, the mounted external storage and the FileProvider cache reset. The fleet tests should still pass unchanged. A forced timeout should report the latest toast text, or null when no toast was shown.